When a header refresh or footer load-more fails, the status shown is wrong. With the network connected, users see a "no network" state. When offline, they see a generic error. The result should report no-network only when the device is actually offline.

In both the header and footer completion paths of LoadManager, a failed load picks its ResponseCode by calling CommonUtils.isNetworkConnected on the view's context. The check is inverted. A true result, meaning connected, currently yields ResponseCode.NO_NET, and being offline falls through to ResponseCode.ERROR. So the two failure codes are swapped in both places. The success branch is unaffected because isSuccess is tested first.

The smallest fix is to negate the connectivity call in each branch and keep the order SUCCESS, then NO_NET, then ERROR. Swapping the two assignments would also work, but negating the condition makes the branch read as "not connected means NO_NET", which is clearer. I fix both the header and the footer occurrences together so they stay consistent. It is probably worth checking what isNetworkConnected returns when connectivity is unknown, since that case would now map to NO_NET. A test should simulate a failure with the network connected and expect ERROR, and a failure while offline and expect NO_NET, for both header and footer.